Many UI tests repeat the same "is this view really on screen" check: shown, nonzero width and nonzero height. Some spell it inline and some declare local helpers. I want one shared way to ask the test runner whether a view is shown, so every test checks visibility the same way.

In this test, after tapping the action button and waiting for "Scan the patient wristband", I find the "Skip" TextView and assert that skip.isShown, skip.width > 0 and skip.height > 0 all hold. The same three-part condition appears in many other tests, sometimes inline and sometimes as local shown helpers. The stock-take and parcel-count tests take a view id. The mPOS test has two overloads, and one of them also allows a null view. Copies like these drift apart, and only some of them guard against null.

My plan is to give AppRunner a shown method for both a View and an id. It probably needs a nullable View overload, so the mPOS test's null handling is kept. Each call site then calls run.shown, and the local helpers go away. This test keeps its message "Skip not shown". I will check that the helper's condition matches the old inline check exactly, so none of the assertions change what they accept.